The release notes screen crashes when Android re-creates it, for example after rotation or after the process is killed and restored. The fragment can only be built by passing the app object, and the system cannot do that. It should come back normally and keep loading release notes from the user session.

Today ReleaseNotesFragment has only a constructor that takes FerryApp. When the system restores a fragment it calls a public no-argument constructor through reflection. That constructor does not exist, so the restore fails. The fix is to add an empty public constructor. In that path `app` stays null, and onViewCreated would then throw a NullPointerException at app.getSessionManager(). So before requesting the session I fill `app` from requireActivity().getApplication(), cast to FerryApp. That cast assumes the manifest declares FerryApp as the application class, which I should check. I keep the existing constructor so current callers still work.

I could instead use a FragmentFactory, or drop the constructor argument entirely. Either would touch more call sites, and this keeps the change small. A test should re-create the fragment, for example through FragmentScenario.recreate(), and check that it doesn't crash and that the session request still happens.